EventUtils records analytics through single-letter MobclickAgent methods (c and a), so it is unclear which call takes a map and which does not. The calls should use the descriptive onEvent form, with the same tracking behaviour, so the code is readable and matches the rest of the project.

Right now EventUtils reports events through MobclickAgent.c(context, eventId) for the plain case and MobclickAgent.a(context, eventId, map) when a parameter map is attached. The NOTHING case returns early after the plain call. FROM puts the from value under the key "来源" and then breaks out of the switch to the map call. The separate two-argument method does the plain call only when the PatchProxy redirect is not taken. The single-letter names hide which overload does what, and other classes in the project are moving to the named onEvent forms (for example EcoBaseActivity's "fkcg" and "zfsb" events), so this file should follow.

I will switch both plain calls to onEvent(context, eventId) and the map call to onEvent(context, eventId, map). I will not touch the control flow or the PatchProxy guard. Any other callers of the old names probably need the same rename, which still needs a check. A test should confirm that NOTHING sends no map, that FROM sends "来源" even when from is null, and that the other cases reach the map call.